The search results list is moving to a different field on the activity. The row-click handler still reads the old field. Tapping a result must open details for the same order the search just loaded. The click handler and the search task need to agree on one list.

Today onItemClick checks position against neican.pendingList.size(). It then reads getOrderStatus() and getQuantity() from the Order at that index and puts the status into the bundle as LAND_ID. The search task is switching to storing parsed listings in neican.cityNameList and returning that list. If the listener keeps pointing at pendingList, it reads a list that no longer receives search results. Depending on how the activity declares that field, this either fails to compile or gives an empty or stale list, so clicks do nothing or open the wrong order.

The simplest fix is to read cityNameList wherever pendingList was read. I'm not adding a getter or passing the list in, because the task already writes directly to that field. The guard position < size must use the same list, so clicks beyond the results (probably a footer row) are still ignored. A test should load a result set, click row N, and check that LAND_ID and the quantity come from the Nth Order. It should also check that a position past the end does nothing. Other readers of pendingList on this activity still need a look.